Several graphic-page paths print wrong output. Drawing a dotted line leaves later lines dotted. A barcode call with data its symbology cannot encode still reports success. Rotating a non-square block by 90 degrees misplaces it. Table rows ignore merging to the row end and do not wrap long text inside its own cell. A stretched page of odd width breaks when turned. CPCL text whose content looks like a command word is misread. The English-named printer class must also replay CPCL byte for byte like the main class. Page output should match what callers ask for.

The graphic page test already calls most DRAW_ entry points on one 384 by 240 page and checks the raster for marks. It never checks what is left behind after those calls. I think a dotted line drawn through PrintDrawShape.DrawADotLine on the shared PrintDrawGraphic object probably keeps its dash setting on the paint, so every later line comes out dotted. The fix belongs in the shape code: restore the solid stroke once the dotted line is drawn. The test draws a dotted line first and then relies on the existing solid-line pixel checks, so it fails if the dash setting leaks.

Rotation is the next problem. The test already checks DRAW_CreateRotalBlock with 180 degrees on a square. A 90 degree turn of a 48 by 24 block changes the block's shape, so the turned content has to land in a 24 by 48 area from the block's origin, and the old area has to be cleared. I fill a small rectangle inside the block, rotate it, and then check two things: the old spot (273..287, 171..193) ends up fully white, and the region 240..264 by 170..218 has real ink. Swapping width and height is the obvious fix. Any scheme that keeps the original footprint would fail the second check.

DRAW_Print1D2DBarcode with type 67 and "ABC" should return 0. The other barcode calls return 1, but this type probably accepts only digits, and the call should say so instead of drawing nothing. NetworkReceiptTest also pins the ASCII barcode type byte for type 67, so the symbology table probably needs a look in the same place.

Tables have two problems. A merge flag should merge a cell up to the row end, so in a three-column table with widths 60 each, a first row marked merge at column 0 must have no divider at x 120 while the outer border at 180 stays. Long text in a cell should wrap inside that cell: twelve W characters at size 16 overflow 60 pixels. The test expects ink in the first cell's lower band and none at all in the second cell. This means measuring against the cell width rather than the table width when breaking text.

The stretched page case uses GetInterfaceObject twice, first unstretched and then with a 1.3 horizontal factor. The second page must keep its own factors, not those of the earlier object. GetBuffer(9) has to start with "EG 16 48 ". After SetRotate(RA_90), GetBuffer(1) must return a buffer. Probably the turned, odd-width page currently fails in the row packing. A rounded byte width that does not match the bitmap is the likely cause.

CPCL replay is the last fix. A TEXT line whose payload is "FORM LINE" must print those words as text. It must not trigger the FORM or LINE handling. So a command word counts only as the leading token, and the rest of a TEXT line is data. I raise the page to 168 rows and check that the text shows up on both sides of x 60 to 75. I also check that nothing appears in the lower right (60..192, 104..168), where a misread LINE or an early FORM would probably leave marks. Finally the same CPCL goes through regoPrinter_en.Driect_CPCLData, and its bytes must equal the main class's. That ties the English wrapper to the same replay path, matching the other tests that compare both classes.